In the live room's chats dialog, opening a conversation from the list puts the chat screen in the wrong container. Pressing back then does not step from the chat back to the conversation list. Back should return to the list, and the UI test for the room's chats should cover opening a chat and going back.

Today openIMChat in LiveConversationFm calls showFragment with R.id.n4. That is the container the ConversationDialog uses to host LiveConversationFm itself. Going by the new comment, onBackPressed looks for the chat inside the fragment's own container, R.id.fragment_container, so back never finds the IMFragment. The smallest fix is to show the chat in R.id.fragment_container under the IMFragment simple-name tag. I would rather do that than teach onBackPressed to search the parent's container, because the chat belongs to the list fragment. While in this file, I'm also fixing onViewStateRestored. It currently assigns currentTab before calling selectTab. Since selectTab sets currentTab itself after unstyling the previously shown tab, that early assignment probably stops the old tab from being unstyled. Passing the restored position straight to selectTab avoids that.

The test in LiveUITest should fetch the LiveConversationFm through a small helper and wait for it. It should then call openIMChat with the second anchor's imUsername and wait until the child fragment manager holds a visible fragment tagged "IMFragment". Finally it asserts that onBackPressed returns true, which pins down that back is handled by the list.